The self-reference field in xs0, and the parent field in kt0, are named `c_4`. No other field in these components carries a numeric suffix like that, so the name reads like an artifact and makes the wiring harder to follow. These fields should have plain single-letter names consistent with their siblings, with no change in what the components build or how they behave.

In xs0, `c_4` is a public final alias of `this`. It is wrapped into `v1` through `qx3.a(c_4)` so that `w1`, `z1` and `M1` can reach back into the component. It is also passed as the second argument when the two `a(...)` overrides build `ju0` and `sv0`. In kt0, `c_4` holds the `bt0` parent and is read by every `bt0` accessor in the constructor. The suffix is the only thing out of line with the other fields. In xs0 the letter `c` looks free, since the sibling fields are `a`, `b` and `d`. In kt0 the siblings are `a`, `b`, `d` and `e`. So in both classes I rename the field to plain `c` and leave the field list alone rather than shuffle every letter.

This is a pure rename. The assignment order stays the same: in kt0 the parent is still assigned first, and `v1` is still assigned at the same point in xs0. The fields are public, so any outside reader of `c_4` has to be updated too, and I still need to search the project for those. Nothing new needs a test. The existing component construction tests should keep passing, which confirms that `v1`, `ju0` and `sv0` still receive the component itself.